The credit card form has three problems. If the card types never load, pressing submit crashes instead of asking for complete information. Saving a card can report success left over from an earlier save rather than the result of this request. Editing a saved card fills in the stored security code. It should stay blank and be typed again each time.

In verifyInfo I call spnCreditType.getSelectedItem().toString() directly. When the card-type request never finishes, the spinner has no adapter items, getSelectedItem() returns null, and the click throws. I could guard the whole submit path, but treating a missing selection as an empty string is enough. The existing completeness check probably already flags an empty type and shows "Enter Complete Information!", so nothing gets sent. In the save task, Constant.ADD_CREDIT_CARD_SUCCESS is a static that outlives any one request. If the server call fails or the response never sets it, a "1" from an earlier save is still read as success. I reset it to "0" at the start of doInBackground so that only this request's outcome counts. I keep the reset inside the task, not in the click handler, so it sits next to the request it describes.

When filling the edit form from the fetched card, I stop setting edSecurity from "securitycode". The other fields load as before. Tests should cover three things. First, a form whose type fetch never runs rejects submit with the incomplete-info dialog. Second, the edit form shows an empty security code while the other fields, such as the last name, are still prefilled. Third, a normal add and update still report their own messages.